The icon pack editor gives no glyph suggestions for apps the chosen pack has no artwork for. Those apps should be matched against the bundled glyph catalog, and the matching should run again whenever the apps, the glyph pack or the overrides change, so suggestions stay current.

GlyphCatalogLoader creates the icon source for a pack with IconPackLoader2.createIconSource and errors with "is not installed" when there is none. It then force-casts source.mapping to FetchIconsCall before passing it to IconPackLoader2.loadMask for the lazy fallback mask. The editor view model is about to call the loader with its own request. That request is a kotlin.Triple of glyph queries, the glyph pack id, and the style and overrides. The sources the editor works with, such as glyphImages, are probably built on an IconPackMapping, so the cast would throw ClassCastException as soon as the mapping is read, whether or not an entry needs the fallback mask. The fix is to drop the cast and pass the mapping as it is, since loadMask probably takes the mapping type directly.

I still need to check loadMask's parameter type. I also need to check that nothing else in the loader relies on FetchIconsCall members. The explicit kotlin.Triple import makes sure the request type is unambiguous wherever the loader's update entry point reads it. A test should cover two cases. First, a source whose mapping is not a FetchIconsCall resolves entries without drawables through the fallback mask without crashing. Second, a missing pack still raises IllegalStateException rather than returning an empty result.